In the two welcome-back headers, only the small switch icon responds to a tap. The switch text beside it does nothing, even though users naturally tap the word. In the account login view that is the header's switch label, and in the welcome-back view it is the header's switch text. Tapping the text should switch accounts exactly as tapping the icon does.

Right now the click handler in AccountLoginView only treats switchAccountText and switchIcon as the switch action. For those it reports the login page with the close type, but only when mViewListener is set. WelcomeBackView's buttonClickListener likewise matches only switchAccountText and switchIcon, and reports switchAccount. The header text sitting next to the icon, switchLabel in one view and switchText in the other, isn't matched by either handler, so a tap on it falls through. Its listener hookup needs a look too. Rather than build a second path, I'll add each label to the existing condition. That keeps one branch per action, and the label sends the same type and the same null check as the icon. I'll also update the comments above both handlers so they describe the wider set.

In the tests, the tap assertions should cover both icon and text. In the temp welcome-back case they should record "login/switch" twice. In the second view they should give "login/switch", "login/switch", then "login/continue" for the close button, which pins down that the close behaviour is unchanged.